The activities screen lists its entries with a dedicated list adapter, but they should look and behave like the special-offer listings used elsewhere in the app. Switch this screen to the special-offer presentation so the two stay consistent and there is less duplicated adapter code to maintain.

Right now ActivitiesActivity binds its RecyclerView, sets setHasFixedSize(true), and attaches an ActivitiesAdapter built from the context and the list it fills. The only thing I want to change is which adapter renders the items. SpecialOfferAdapter already exists for special offers. I could instead restyle ActivitiesAdapter to match, but that would keep two adapters drifting apart. Reusing SpecialOfferAdapter means swapping the import, the field type and the constructor call, and leaving the rest of the activity, including the fixed-size setting, as it is.

The risk is in the types. I need to check that SpecialOfferAdapter's constructor accepts this activity and a list of the same element type that the activity builds. If the item model differs, the list construction also has to change. I also need to confirm the item layout it inflates suits this screen. If nothing else uses ActivitiesAdapter afterwards, it can probably be deleted. A quick manual check should confirm the screen populates with the expected number of rows and that item clicks still behave correctly.